The comments on the settings view-model's kind-switched actions are misleading. They call the work "polling" and suggest each kind polls on a timer. A reader cannot tell which kinds handle Shizuku and which reset a monitoring interval, or which interval each one resets. The comments should say what each kind actually does.

The class comment on ShizukuBinderTask only says it holds view-model actions "for Shizuku and polling", selected by kind. The comment on the default branch says that kind "polls every 1000 ms" while kinds 3 to 5 poll every 3000 ms. The branches themselves just launch a PollTask in the view-model's scope with a value and an index, such as 3000L with 3 or 1000L with 0. As I read them, they store a new interval for one monitored metric rather than running a poll loop. So "polls every" describes the wrong thing.

I am rewriting both comments with no change in behaviour. The class comment will map the kinds: 0 and 1 check and ask Shizuku, and 2 to 6 are the monitoring page's resets. The default-branch comment will say the battery interval resets to 1000 ms, and kinds 3 to 5 (CPU, GPU, memory) reset to 3000 ms. I should confirm that the default case is in fact the battery reset and not another kind falling through. I also need to check that index 0 and the 3-to-5 range match the metrics I name. Since the logic is untouched, no test has to change. An existing test, if any, should still pin each kind to the value and index it passes.